The phone-number change test presses the "get code" and "submit" buttons by firing their click handlers directly, so it still passes if a button is hidden, disabled or shows the wrong label. The test should press them as a user would.

Today the modify flow in this test calls findViewById(...).performClick() on btn_reset_pwd_get_code and btn_reset_pwd_submit. That runs the click listener no matter what state the button is in, so a button that is invisible, disabled or mislabeled would not fail the test. The earlier steps already reset the code countdown with save_accCodeTime(0), so the get-code button should really be clickable here, and the test ought to prove that. I'll switch both presses to the tap helper with the label the user sees, "获取验证码" and "提交". I'm assuming tap is defined elsewhere in this test class and checks the view's text and clickability before clicking; I still need to confirm what it asserts.

The rest of the flow stays the same. The test types the phone, waits for LegacyAccountRoutes.codes to contain the number, types the code, waits for the activity to finish, then checks shared.get_phone(). One thing to check is that the submit button really reads "提交" when it is pressed. Otherwise the label check fails even though the flow works.